ConversationDetailViewModel no longer compiles against the current request and bean models. The group-creation request takes its invitee list under a different parameter name, and the group detail bean's constructor and membership flag have also been renamed. The view model should build again, and creating a group and the left-group (70002) handling should keep working as before.

In createGroup I build a CreateGroupRequest from the caller's userIds by passing userIds by name. That parameter is now called inviteUserIds, so the named argument fails to compile. In the failure path for error code 70002, I fall back to a fresh GroupDetailBean(targetId = targetId) when there is no local group info, then set inGroup = false before emitting to friendsFlow. The bean now takes conversationId and exposes the flag as isInGroup. I am only going to rename those arguments and properties. The values passed and the control flow stay the same: the same id list, the same targetId used as the conversation id, and the same false flag published.

SelectFriendActivity has to call createGroup with userIds and onFailed, matching this method's signature. I still need to check other callers and other users of GroupDetailBean. A test should pin down two things: that the list handed to createGroup ends up in inviteUserIds, and that a 70002 failure emits a bean whose conversationId equals targetId and whose isInGroup is false.